In the settings screen, the "keep screen on" switch only releases the wake lock if this same screen instance acquired it. If the user leaves and comes back, or another settings screen runs, switching it off does nothing and the screen stays awake. The lock should outlive a single screen instance so that turning it off from a later visit actually releases it.

Right now wakeLock is an instance field of SetActivity. When the switch is turned off, the code sets the icon, writes "false" to ISBRIGHT, and releases wakeLock only if it is non-null. A lock acquired in one SetActivity instance is invisible to the next one. The user finishes the screen, reopens settings, and the new instance's wakeLock is null, so nothing gets released and the acquired lock is leaked. Making the field static ties the lock to the class rather than the instance. Any later settings screen then sees and releases the same lock. This is smaller than moving wake-lock handling into an Application or service object.

One edge case stays: after a process restart the preference can still say "true" while the static is null. Turning the switch off then releases nothing, so I'm updating the comment to say that instead of describing per-instance scope. I should check where wakeLock is acquired. If it is created again each time the switch turns on, the old lock should probably be released first so it isn't orphaned. A static field also holds the lock across activities. That seems fine for a PowerManager lock, but it means double acquire/release needs care, since a release on an already-released counted lock probably throws. A test should turn the switch on, finish the activity, open a new instance, turn it off, and assert the lock is no longer held.